Several game tests read the canvas back buffer and sample a sprite's colour by hand, each repeating the same pixel-reading boilerplate. This duplication makes the tests noisy and fragile. Reading the drawn view and a placeholder sprite's colour should happen in one shared place that all the tests can use.

Right now NewGameTest, EndingTest and PartialRedrawTest each allocate an int array of viewW by viewH and call getRGB on canvas.backBuffer. Each one also reads a sprite's first pixel through a one-element array from canvas.spriteList. PartialRedrawTest even has its own static pixels helper, and EndingTest's drawn helper takes the GameCanvas directly. The tests already drive the game through the Phone helper, so Phone is the natural home for these reads. I'll add one method that returns the whole back buffer row by row and one that returns the first-pixel colour of a sprite. Returning a plain int rather than a one-element array removes the colour[0] indexing at every call site.

The colour read depends on each placeholder sprite being a single colour, so I'll state that assumption in the Javadoc. The back buffer read should keep the exact scanlength and region the tests use now, viewW and viewH from the origin, so the pixel counts and comparisons stay the same. After that, the three tests switch to the Phone methods. PartialRedrawTest's pixels helper is dropped, and drawn takes a Phone. Their assertions stay as they are, and those tests cover the helpers.